In the masks list, rows without a mask sometimes show the username squeezed or clipped after scrolling, apparently inheriting sizing from other rows. Also, choosing to log in from the mask dialog leaves the dialog hanging around while the app closes. Both should behave cleanly.

In onBindViewHolder the no-mask branch hides the mask views, centres tvUsername vertically and sets its colour, but it never touches the view's height limits. The mask branch probably sets a min or max height on tvUsername. Because RecyclerView reuses holders, a row bound as a mask row and then rebound as a plain row keeps those limits, so the username can be clipped. The fix is to reset both limits in the plain branch, using 0 for the minimum and Integer.MAX_VALUE for the maximum, just as it already resets visibility and gravity. I still need to check what the else branch sets, so the reset matches it. A test should bind a mask row, rebind the same holder as a plain row, and check that the limits are cleared.

In the login click handler the dialog is hidden, not dismissed, right before finishAffinity. A hidden dialog still belongs to the activity's window, so the activity probably leaks it when it finishes. Calling dismiss releases it, and the order stays the same: start the login activity, close the dialog, then finish.